Preloaded WebViews have two problems. A page that fails to load can still end up cached after a later page-finished callback, even though it went back to the pool. The injected script that hides floating buttons and FAB-like elements also does nothing: they stay visible. Failed preloads must never be cached, and those elements must actually be hidden.

Today, when a preload fails, `handlePageError` logs the error, hands the WebView back to `WebViewPool` through `recycleWebView`, and removes the URL from `preloadingUrls` so it can be retried. The preload client stays attached, though. WebView can still fire page-finished after an error, and that callback probably caches the WebView as a ready preload. A pooled, failed instance would then be stored under that URL. Before recycling, I'll swap in a plain `WebViewClient`. That cuts the callback off at its source, so I don't need an error flag checked inside page-finished. I should check that the pool's recycle path doesn't expect the preload client to still be attached.

The hiding script sets `el.style.display = 'none !important'`. Assigning a style property doesn't parse a priority suffix, so the whole value is invalid and ignored. The elements stay visible. Both spots, the one-shot selector pass and the MutationObserver handler, need `style.setProperty('display', 'none', 'important')`. A test should check that after an error followed by page-finished, nothing is cached for that URL and it can be preloaded again. It should also check that matching elements end up with display none at important priority.